The "finished reading" recommendation screen is a separate activity today. It has its own layout, its own request for recommended books and its own click handling. That duplicates the book-finished page, which covers the same moment, so the two screens can drift apart in look and behaviour. The wanted outcome: whichever entry point a caller uses, readers land on one and the same finished page, opened with the same book information. Existing callers that build the intent for the old screen must keep working unchanged.

FinishReadingActivity currently sets up its own RecyclerView grid, loads the end-of-book recommendations and opens BookDetailActivity on a tap. All of this overlaps with BookReadFinishActivity. I'm reducing FinishReadingActivity to an empty subclass of BookReadFinishActivity, so it becomes just another name for the same screen. Its companion FinishReadingActivityAutoBundle still contains its own copy of the "bookInfo" binding logic: a required-key check, a serializable get and put, and a bundle-based IntentBuilder. Once the activity is a subclass, that copy becomes a second definition of the same contract.

I'll keep the public surface the same, because callers may still use it. That surface is createIntentBuilder(BookInfo), bind with an Intent or a Bundle, pack, and IntentBuilder.createIntent(Context). Each method will delegate to BookReadFinishActivityAutoBundle. A FinishReadingActivity is a BookReadFinishActivity, so passing it to those bind and pack methods should type-check. IntentBuilder will wrap the parent's builder and call putExtrasInto on an intent that targets FinishReadingActivity. That way the component still names the subclass, while the extras come from the single shared definition.

I still need to confirm that BookReadFinishActivityAutoBundle really exposes putExtrasInto, and that its bind behaviour matches the old rules: a missing "bookInfo" throws, and a null source in pack throws. If it differs, the alias's behaviour changes quietly. A test should launch FinishReadingActivity through FinishReadingActivityAutoBundle.createIntentBuilder and check that it shows the same finished page as BookReadFinishActivity, with bookInfo bound.